In the order screen's "GetAddress" response handling, the local variable that holds the selected shipping address is named `addressRoot`. That name suggests it is the whole parsed response rather than one address entry, which makes the branch harder to read. It should get a name that says it is a single address, with no change in behaviour.

Right now the "GetAddress" case parses the JSON into `rootNew` of type AddressRoot. It then picks one AddressRoot.DataBean into a local called `addressRoot`. It takes the first entry whose `getDefaultValue()` equals 0. If none matches, it takes the first element. If the list is empty, it takes a fresh empty DataBean and the "no address" layout is shown. The result is assigned to `aBean` and `setAddress()` is called. Because the local's name matches the response type, a reader can easily think `aBean` receives the root object.

I'll rename the local to `address` everywhere it appears in this case. Only this local changes: `aBean`, `rootNew`, `dataBean` and the visibility toggling stay as they are. The selection rule and the empty-list fallback are untouched, so a test only needs to confirm that `aBean` is still the default entry, else the first entry, else an empty bean. I haven't checked that `address` doesn't shadow a field used later in this method, so that still needs a look.